The network thread builds its request URLs and caches catalog images from fields whose names have nothing to do with what they hold. The subscription act travels in `key`. The remote action's account id sits in `subtitle`, its date in `description`, its event id in `kind` and its program id in `price`. Package and channel icon URLs are read from `shortDescription` and `date`. This makes the code hard to check against the server's parameters and easy to wire wrongly. I want every request parameter and icon lookup to read from fields named for what they carry, with the URLs sent staying the same.

Today the network thread assembles URLs for the subscribe, channel and remote actions by concatenating fields whose names are unrelated to the query parameters they fill. For subscription it appends `subsReq.key` as `act` and `subsReq.value` as `packageId`. The channel action does the same with `channelReq.key` and `channelReq.value`, plus `owner.renderer.vendor` and `owner.renderer.model`. The remote action uses `name`, `enabled`, `subtitle`, `description`, `kind` and `price` for act, the iptv service flag, accountId, date, eventId and programId. In the catalog branch the loops walk `s.filters` and `s.options`. They key the image cache on `pi.shortDescription` and `ri.date`, which actually hold icon URLs.

The underlying cause is that the data classes carry generic names. `OptionCatalog`, `ActionRequest`, `ProductInfo`, `RecordingItem`, `KeyValue`, `ServerRequest` and the owner's `renderer` are being renamed across the project to match their meaning. `OptionCatalog` now has `packages` and `channels`. `ActionRequest` has `act`, `iptvService`, `accountId`, `date`, `eventId` and `programId`, and the owner exposes `deviceInfo`. This thread is one of the main consumers, so it has to follow. I am doing a pure rename, not a restructuring of URL building into per-request methods. The goal is readable wiring with identical behaviour, and mixing in a refactor would make it harder to confirm the URLs did not change.

The trap is positional confusion in `ActionRequest`. Its old constructor took `(name, enabled, subtitle, description, kind, price)`, and the new one is `(act, iptvService, accountId, date, eventId, programId)`. So `kind` maps to `eventId` and `price` to `programId`. This thread appends `kind` as eventId and `price` as programId, and I have to keep exactly that mapping. The null checks stay as they are, so absent optional parameters are still omitted. The `"offers"` check still adds `jversion`. The iptv flag still adds `&service=iptv` only when true.

For the icons, the cache lookup, the log string, the download and the cache put must all use the same renamed field, `iconUrl`, on both `ProductInfo` and `RecordingItem`. Otherwise an image would be downloaded under one key and looked up under another, and every catalog load would refetch. The assignment to `pi.icon` and `ri.icon` stays. One open question is whether `ServerRequest` and `KeyValue` really expose `act`, `channelId` and `packageId` after the rename. I am relying on that, and the callers in `ErrorScreen` constructing `new KeyValue("subscribe", id)` and `new ServerRequest("establish", id)` suggest the positional order is act first. That still needs a look in those classes.

Beyond this file, anything else reading `renderer`, `filters`, `options`, `findOption`, `filterRecordings`, `hasUrl`, `rows` or `label` has to move too. `ErrorScreen` and the parser tests are already being updated. I should search the project for remaining uses of the old names, especially the program guide case and the response parser, which construct these objects and have to fill the right fields.

For tests, the parser test already pins catalog structure under the new names: package trial and period, enabled channels, `hasPrice`, and programs. A test worth adding would build an `ActionRequest` with distinct values for every argument and assert the generated remote URL has each value under the correct parameter. That catches any eventId/programId swap. The same approach works for the subscription and channel URLs, checking that vendor and model come from the device info. If URL building is not reachable without a network call, I would at least check by hand that these strings are unchanged.